The batch password change screen (BatchModifyPwdModifyActivity) no longer builds. The shared activity base class, ModifyPwdViewModel, the result page's entry point and the location of the "go to device manager" dialog helper have all been reworked, and this screen still uses the old names and signatures. The sibling verify and result screens are being brought in line the same way. This screen needs to compile against the current APIs and behave as before: the selected devices reach the view model, and the outcome is reported as success or through the result page, so users can still change passwords on several devices at once.

Today the activity extends BaseVMActivity with a single type argument, the view model, and overrides initView. It imports showGoToDeviceManagerDialog from a plain util package. In initData it hands the device list to the view model through setDevices, falling back to an empty ArrayList when the "extra_batch_modify_pwd_device_list" extra is missing. It observes getResultLiveData(), reads getCompletedDevices(), and opens the result page through BatchModifyPwdResultActivity.start. Every one of these touches an API that has been reshaped, so the file stops compiling even though its own logic is fine.

The reworked base class now takes the view model and a binding type, so the declaration needs a second argument. I pass the generic ViewBinding rather than BatchModifyPwdModifyBinding. That keeps each helper's existing cast to BatchModifyPwdModifyBinding unchanged, which keeps this a mechanical port and not a rewrite. The view-init hook is now called initViews, matching what the verify activity uses. On the view model, the device list is a writable devices property, the result stream is modifyResult, and the completed list is completedDevices, so the setter call and getter calls turn into property access. The dialog helper now lives in app.devicelist.util, the same import the result activity switches to. The result page's launcher is now launch, and I should check that its parameters are still a context, the completed list and the success flag.

The helpers initTitleBar, setupModifyInput, setupAffirmInput, submitPassword and checkAffirmPassword each declare a local named binding whose initializer casts binding. I am changing the initializer to this.binding. That states plainly that the cast reads the activity's property and not the local being declared, and it stays correct whatever the base class now calls or exposes.

The behaviour must carry over exactly. A missing extra still becomes an empty list, so the view model never sees null. In the observer, a null result, or a count that differs from the size of completedDevices, still opens the result page with success set to false. Only an exact match takes the success path back to the device manager. The comparison still converts the result with toInt() and compares it to len.size, and I am leaving that alone. The submit guard, which requires both SanityCheckResults to be non-null with non-negative error codes, is untouched. Since the completed list is read into len before the comparison and again for the launch call, both reads now go through the same property.

Other pieces have to move with this screen. BatchModifyPwdVerifyActivity moves to createBinding, createViewModel, initViews and observeViewModel. BatchModifyPwdResultActivity moves to initData and the new dialog import. Whatever else imported the dialog from its old package still needs a look, as does any other subclass of BaseVMActivity still written against the single-argument form.

A test should pin down the view model rather than the activity. Given a channel device and two plain devices, each device should get the right request: a channel modify with its channel ID and list type for the channel, and the device-level call for the others, each carrying its own old password and the new one. The answer codes should map to per-device modifyStatus values. The answers 0, -20571 and -60512 should give statuses 2, 3 and 5. modifyResult should count only the accepted devices, which here is 1. That is the count this screen compares against completedDevices to choose between the success toast and the result page.